The document camera screens now need the session's angle-detection controller. Today its loaded angle models, its timeout handler and its model-loading step are all private. Callers outside the controller cannot read the models, manage the pending timeout, or trigger a load.

Right now `loadAngleModels` fills `angleModels` from `angleModelsRepository.partnerInfo.jalnoTixModels.p0()` and then sets `currentAngle` from `angleModels.P()`. The comment above it says models load first, so `currentAngle` comes from partner info before any detection starts. `timeoutHandler` is a main-looper Handler. All three are private. The session view model is about to create one controller lazily for the document camera screens, and those screens need to reach these members. I could add narrow accessor methods for each use. For now, though, I am widening visibility to match the members that are already public: `currentAngle`, `detectionActive`, `modelTimedOut` and `mainHandler`.

This widening has costs I should watch. `angleModels` stays a `var`, so outside code could replace the list, not just read it. A call to `loadAngleModels` from outside also overwrites `currentAngle`, which could reset an angle already in use. Anything posted on `timeoutHandler` from outside runs on the main looper. A test should check that after `loadAngleModels`, `angleModels` holds the partner-info models and `currentAngle` equals `P()` of that list.